The coupon page still opens its site over plain http, and every link tapped inside it loads in the same embedded page, including links to unrelated sites, which then run beside the page's photo interface. The page should open its own site over https, keep links within that site in the page, and open links to other sites in the user's browser.

Right now `onResume` in `CouponFragment` builds the start address with an http scheme. The `shouldOverrideUrlLoading` override loads whatever URL it gets into `webview`, as long as the view exists, and always returns true. So a link to any other site stays in the WebView that exposes the `AndroidDistribeoCoupon` JavaScript interface for photos. I'll give the fragment one constant holding the https base of the coupon site, with a trailing slash, and build the start URL from it. The link handler then checks `startsWith` against that base. Matching links load in the view as before. Anything else goes to an `ACTION_VIEW` intent. I'm using a full-prefix check with the slash rather than a host substring, so a lookalike host that merely begins with the same name doesn't count as the site.

Edge cases. A device may have no app to handle the intent, so I'll catch `ActivityNotFoundException` and log it through `DataManager.showLogException` rather than crash. An http link back to the coupon site no longer matches the https prefix, so it opens in the browser. I'll keep returning true so the WebView never handles navigation itself.

The test opens the drawer through its `tele7://WebApp/` deep link and confirms the content frame holds a `CouponFragment`. It checks that the first load is the https URL and that a same-site link becomes the last loaded URL. For an outside link, the handler must return true, the last loaded URL must stay unchanged, and a started `ACTION_VIEW` intent must carry it. I'll skip past other started activities, since the drawer may launch some first.